Building a Symbol from a price update can fail because that constructor skips the default setup. Reading the cached prices or trade-route symbols as typed arrays throws a ClassCastException at runtime. These paths should work so callers can use Symbol from price feeds.

The Symbol(IPriceUpdate) constructor goes straight to setItemCode and UpdatePrice without delegating to the no-arg constructor. That constructor probably initializes fields such as priceCache and tradeRouteSymbols, so UpdatePrice, or any later access, can hit null state. Calling this() first runs the same setup every other path gets. I should check that the no-arg constructor does nothing that UpdatePrice's effects would conflict with. Since this() comes first, any defaults it sets are applied before the update and cannot overwrite it.

The array getters cast the result of the no-argument toArray() to IPriceCache[] and ISymbol[]. That call returns an Object[], so the cast always throws ClassCastException. The typed overload toArray(new T[0]) returns a correctly typed array, and it still runs inside the same synchronized block on priceCache.getSyncRoot(). An empty tradeRouteSymbols still goes to the else branch. Tests should build a Symbol from a price update, then read both array getters with entries present and confirm the element types.